The alarm list on the watch screen always hides the on/off switch on each row. Users can add, edit and delete alarms, but they cannot turn one off and keep it for later. To silence an alarm they have to delete it and make it again. Each row should show a switch that reflects whether that alarm is currently on. Flipping the switch should turn the alarm on or off on the server and the watch, and the user should see whether that worked. The list should then show the true state.

Right now the alarm list fragment binds each ScheduleEntity row with its time, its repeat text from ScheduleAdapter.repeatText and the alarm icon. It then calls setGone on sw_default_alarm, so the switch in the row layout is never visible. The fragment also holds a ScheduleViewModel directly. Alarms are the watch's schedule records, so that works for listing, saving and deleting. Nothing, though, knows what "on" means for an alarm. The on/off state lives in the record's mode byte: a new alarm carries 0x80, and any non-zero value means on. That rule belongs in one place. I am making AlarmViewModel extend ScheduleViewModel and giving it a static isOpen(alarm), a STATUS_ON constant and setOpen(alarm, open, callback). setOpen writes the mode byte and sends the alarm through updateSchedule as an ordinary edit. The list fragment and the add fragment both switch to AlarmViewModel, so they share that rule.

I considered letting the adapter flip getMode itself and calling the schedule update from the fragment. That spreads the 0x80 meaning across screens. It also leaves AlarmAddFragment, which creates new alarms, out of step. Keeping the rule on the view model costs little because AlarmViewModel already serves these screens.

The adapter is a static inner class and has no reference to the fragment. I am passing it a BiConsumer<ScheduleEntity, Boolean> through its constructor, bound to this::setOpen. BiConsumer is java.util.function, so it probably needs a look against the project's minSdk or desugaring setup. In onBindViewHolder I fetch the SwitchButton and clear its listener before setting the checked state from isOpen(item). Only then do I attach the new listener. Without that, recycled views would fire the previous row's listener during setChecked and toggle the wrong alarm, or fire a spurious update on every bind.

In the fragment, setOpen calls the view model with an OpCallback<Boolean>. The callback may come back off the main thread, so it posts to mHandler and then checks isFragmentValid before touching the UI. It shows one of four toasts depending on direction and outcome, and then calls refresh(). onError just routes to onResponse(false), so failures get the failure toast too. Refreshing on both outcomes matters: after a failure the switch still shows the user's tap, and reloading puts it back to what the server holds. One caveat is that setOpen mutates the entity's mode before the call. If the update fails, that list item holds the wrong mode until refresh() replaces the data. That is acceptable only if refresh actually reloads the data, which I should confirm.

The four strings alarm_open_success, alarm_close_success, alarm_open_failure and alarm_close_failure need to exist in the resources. The row layout's sw_default_alarm must be a kyleduo SwitchButton for the cast in getView to hold. The class comment should mention the switch.

A test should pin down a few things. isOpen is true for 0x80 and for any other non-zero mode, and false for 0. setOpen(true) stores STATUS_ON and setOpen(false) stores 0, each followed by one update. Binding a row never triggers the callback, including when a recycled view changes state. A tap calls the callback once with the right entity and value. A failed update shows the failure toast and the refreshed row returns to its previous state.